Several dialogs, including the structure comparison window, build their form layouts with bare numbers such as 1024, 128 and 131072 as the alignment of a `FormAttachment`. A reader cannot tell which edge each control is attached to without looking up SWT's constant values. This makes the side-by-side tree layout, the sash and the title spacing hard to review or adjust. I want these alignments to read as named SWT edges so the intent is obvious. How the windows look and behave should not change at all.

In `StructureCompare`, every `FormAttachment` that attaches to another control, except the right composite's left attachment, passes its alignment as a raw integer. The left and right trees sit below their title labels using 1024. The sash attaches to the right of `leftComposite` with 131072 and spans its top and bottom with 128 and 1024. The right composite copies that same top and bottom from `leftComposite`. Those integers are SWT's values for `SWT.BOTTOM`, `SWT.RIGHT` and `SWT.TOP`. I want the named constants, so the code says "below the title" or "to the right of the left pane" directly.

Because each replacement has the same value as the literal it replaces, the resulting layout is identical. I am not restructuring the attachments or recomputing offsets. The `SWTUtils.zoom` offsets stay exactly where they are. The same cleanup belongs in `UploadFailedDialog`, where two attachments use 1024 to stack controls below one another. In `DependVersionDialog`, comments that explain what 9 and 0 mean are now stale, since the code already names `SWT.COLOR_BLUE` and `SWT.NORMAL`.

One oddity stays out of scope. The right composite's left attachment passes `SWTUtils.zoom(2)` in the alignment slot. It is unclear whether that is intended, and it needs a separate look rather than a silent rewrite here. There is nothing behavioural to test beyond confirming that the window lays out as before. A simple check is that, after layout, each tree's top sits just below its title, and the sash and right pane share `leftComposite`'s vertical extent.